Several Robolectric tests (voucher, refund, change, order) each repeat the same four steps: open the order list, wait for a given number of orders, tap the first one, and get its detail screen. Any fix to how that screen is reached then has to be made in many places. The tests should share one way of doing this.

Today each test builds OrderManagerActivity with Robolectric, waits until rows(list, "allOrder") equals an expected count, taps the first child of the "allOrder" page, and calls next(list, OrderDesActivity.class). The voucher test waits for one order. ChangeTest waits for one or two, depending on whether a change order exists alongside the original. Only that count differs between the copies. It is the natural parameter, since waiting for the exact count keeps each test from tapping before the list has settled.

OrderTest already holds rows and page, so I'll put a static helper there that takes the count and returns the detail activity. VoucherTest, RefundTest and ChangeTest then call it through the class, and OrderTest calls it directly. It throws InterruptedException because waitUntil does. The steps after it, such as reading the decor view and waiting for specific buttons, stay in each test. They differ per test, so I'm leaving them out of the helper. No new test is needed. The existing ones should still pass unchanged, including the ChangeTest cases that expect two orders.